Clicks on ButterKnife-bound views can silently do nothing in Robolectric tests that follow another test: the listener's global "enabled" switch is re-enabled via a main-looper message, which the looper reset between tests can drop. Today only two test classes guard against this; every backend-driven test should.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a main-looper message to set it again. If Robolectric resets the looper between tests before that message runs, the flag stays false and every later click is ignored. AnimateListActivityTest and InfoListFragmentTest each work around this with their own @Before method that sets the private static field back to true through reflection. Any other subclass of BackendTestBase that clicks a bound view is still exposed, and the two copies are duplicates.

I'll move that reflective reset into BackendTestBase.startBackend, before the backend starts, so every subclass gets it. Then I'll delete both per-class methods along with their now-unused Before, Field and DebouncingOnClickListener imports. It stays reflection because the field is private. The reset must come first in setup so nothing can click while the flag is still false. A test should run two click-driven tests in one class and check that the second test's click still opens its target activity.